Several presenters in the common_logic package cast `view.getHostActivity()` to `Context` before passing it to `DialogUtil.showNoDeviceDialog` or `MainActivity.launchFromContext`. The cast clutters the code and keeps an otherwise unneeded import alive. These call sites should pass the host activity directly, as the login-required dialog call already does.

In `XzbRenamePresenterImpl`, when `getCurrentDevice()` returns null, I call `DialogUtil.showNoDeviceDialog((Context) view.getHostActivity())`. In the logged-out branch just below, `showLoginRequiredDialog(view.getHostActivity())` takes the same value with no cast. That suggests `getHostActivity()` already returns something assignable to `Context`, probably an Activity type, so the cast to `Context` does nothing. The delete and reset presenters, and the reset dialog's click listener that calls `MainActivity.launchFromContext`, use the same cast.

I'll drop the cast at each of these call sites. Then I'll remove the `android.content.Context` import from each file once nothing else in it uses `Context`; I should check that before deleting it. I'm not changing `DialogUtil`'s signatures. Nothing changes at runtime, so the real check is that everything compiles. If some view interface declares `getHostActivity()` with a type that isn't a `Context`, compilation will point to it.